The expandable list rows (emergency numbers, parents, diseases, children, addresses) each carry their own copy of the show/hide toggle, and the copies have drifted apart. Some rows run one post-hide cleanup task and others run a different one. Some still use names tied to an old product prefix, such as the emergency row's generated binding and the address model. The animation accessors say "show" and "hide" but not which way the card moves. I want every row to behave and read the same, with one shared cleanup path and neutral names, so a fix in one row applies to all of them.

Today `EmergencyItem.toggleDetails$default` flips `expanded` and then checks `binding.statusCard`. If the card is not visible, it sets it to VISIBLE and starts `context.getShowAnimation()`. If it is visible, it starts `context.getHideAnimation()` and posts a `CollapseRunnable` on the main looper, delayed by that animation's duration. Its own doc comment has to point out that it uses `CollapseRunnable` and not `ItemRunnable`. That note is the symptom: `ChildItem` and `AddressItem` post `ItemRunnable`, while the emergency, parent and disease rows post `CollapseRunnable`. All of them wire the card's click to `app.clicks.CardClickListener`. The emergency row's binding type is `ListItemCalnotroNoDaruratBinding`.

I don't want to teach each row about the others' differences. I'll give every row one delayed task, `DelayedRefreshTask`, posted from the same place in the hide branch, and drop both `CollapseRunnable` and `ItemRunnable` from these rows. The card click moves to `ItemClickListener2` in `app.adapter2`, next to `MenuClickListener`, which the rows already import. The animation accessors become `getEntryFromRight` and `getExitToRight`, so the direction is in the name. The emergency binding becomes `StatusCardBinding8`, and in the address row `CalnotroAddress` becomes `Address2`. I could have made everything use `CollapseRunnable`. But if `ItemRunnable` and `CollapseRunnable` really differ, the child and address rows would quietly change their post-hide behaviour. One new task whose behaviour I check against both is clearer. Whether the two old tasks differ still needs a look before I delete either one.

Behaviour I must keep: the delay passed to `postDelayed` has to come from the same animation that was just started. So both the hide call and `getDuration()` use `getExitToRight()`. `binding` is still null until `bind()` runs, and toggling an unbound item still dereferences it; I'm not changing that here. The `show` argument is still effectively ignored, because the check compares `null` to `Boolean.FALSE`. `bind()` still writes `expanded` into `setLoading`, and the toggle still doesn't update it, so the comment saying the value appears only on the next bind stays true. Listeners are still recreated on every bind with the current position.

Other code has to change with this. `BaseActivity` needs the renamed animation accessors, and any other callers of the old names need updating. The generated binding class follows a layout rename. `ItemClickListener2` and `DelayedRefreshTask` need to exist and accept each item type with a position where that applies. The `app.tasks.ItemRunnable` import goes away from `ChildItem` and `AddressItem`, and the doc comments that name the old runnables get updated.

A test should pin down a few things. Toggling a bound item whose card is hidden makes the card VISIBLE and starts the entry animation. Toggling it again starts the exit animation and schedules exactly one delayed task, after that animation's duration. `expanded` flips on every call. After `bind(binding, position)`, clicking the card delivers the same item and position to the listener. Running the same check on each row type confirms they now share one cleanup path.